In the photo editor's background tools, the camera button does nothing: only the gallery button is hooked up, so there is no way to take a new photo and use it as the background. Home's background picker can already launch the camera. The editor should offer the same, and taking a photo should make it the background, just as a gallery pick does.

The editor toolbar wires `btn_gallery` to a `GalleryClickListener`, but `btn_camera` gets no listener. The activity already handles a request-2 result: the test feeds it a bitmap in the "data" extra and the background becomes 40×30. So only the launch is missing. The camera-launching code lives in `EditorFragment.openCamera()`, which is tied to a fragment and calls `getActivity()`. I don't want a second copy inside the toolbar. Since `CameraHelper` already reads the returned photo, I'm moving the launch there as a static `openCamera(Activity)`. It keeps the `ActivityNotFoundException` handling: log the error and show the `gen_problem` toast. Then both the fragment and `EditorToolbar` (via `editorActivity`) can call it, and the fragment's now-unused imports can go.

The test should stop calling `onActivityResult` directly. Instead it clicks `btn_camera` and checks the started intent, expecting `ACTION_IMAGE_CAPTURE` with request code 2. It then sends the photo back through `ShadowActivity.receiveResult` and asserts the new background size. This covers the real button-to-result path, not just the result handler.